The watermark views each call the shared base-view helpers by different names for the same job. One view says "bind item texts", another "bind item info", another "register item", and custom rows are set up through yet another name. Each view also imports its own project copy of a clamp utility. The result is hard to read and easy to get wrong when adding a new watermark style. I want every watermark view, including the project watermark view, to use one consistent set of helpers and the standard AndroidX clamp. Rendering, ordering and custom-row placement must not change.

Right now ProjectWatermarkView2 builds its content and footer rows from the watermark items. For location and text items it fills the name/value pair and then calls bindItemTexts so the base view keeps track of those text views for later styling. Custom items go through setCustomPairText and are placed with MathUtils.clamp(customItem.index, 0, childCount), where MathUtils comes from app.util. The sibling views do the same work under other names: PhotoInfoWatermarkView uses bindItemInfo, the date-time view uses registerItem, and the clamp helper is imported from several different packages across the files. The base class has collected several names for the same operations, and I'm aligning all callers with a single set.

In this file the work is mostly mechanical. Pair rows, both content and footer, now go through registerPairItem. Custom rows in the content and bottom layouts go through setTextWithCustomItem. The clamp comes from androidx.core.math.MathUtils. I'd rather take the AndroidX clamp than keep one in-house copy per package, because its int overload takes (value, min, max) in the same order the call already uses. The call site can stay as it is, and there is one less local utility to maintain. I still need to confirm androidx.core is on the classpath for this module, and that the old helper had no special behaviour, such as handling min greater than max, that callers relied on.

The renames only work if the base watermark view exposes registerPairItem and setTextWithCustomItem with the same parameters as the old names. The date-time view uses a four-argument registerPairItem overload with a name override, so both forms probably need to exist there. Any remaining callers of the old names in files I haven't touched still need a look, so nothing is left calling a removed method. The old app.util.MathUtils may then be unused and could go.

For tests, I want custom-item placement pinned down with out-of-range indices. With three rows, an index above the count should append at the end and a negative index should insert at position 0, which matches the behaviour described in the neighbouring view. I also want a test showing that pair rows are still registered, so that a later colour or style update still reaches both the name and value text views in the content and footer layouts.